When the app loads videos from the device, each stored item's content URI points under the images collection instead of the video collection. Anything that later opens, plays or resolves these entries gets the wrong media. Video entries should carry a URI under the video collection.

In this loop of PhotoDomain, each cursor row becomes a PSPhotoEntity. The ID is read through MediaStore.Images.Media._ID and appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the existing comment admits this happens even for videos. The ID column name is probably the same "_id" in both classes, so the lookup itself works. The fault is the base URI: a video's ID attached to the images collection points at the wrong row, or at nothing. I'll switch both the ID column and the base URI to the MediaStore.Video.Media constants and update the comment to match.

The DATA and DISPLAY_NAME reads still use the Images constants. Those column names probably match across collections, so I'm leaving them as they are. I should check that this cursor really queries the video collection and is never shared with image loading; otherwise image entries would now get video URIs. A test should pin down that a video row with a given ID produces a URI under MediaStore.Video.Media.EXTERNAL_CONTENT_URI ending in that ID.